The app does not check the server for new messages while it is in use. Menu badges, the user-centre reply and message counts, and the "more" and home dots never update. Chatting tasks that arrive are not merged in, and an open chatting screen does not refresh. Pushes also cannot tell whether the user is already looking at a given chat, so a push cannot hold back a notification for that chat. We want a background poll that starts and stops with the app. When the app finishes, the poll should stop and pending chatting state should be cleared.

Right now the application object builds the model, the app package and the app context in onCreate. Its finish method only calls ActivityManager's finishAll. Nothing polls for counts, and nothing holds a notify service. The application does not know which chatting screen, if any, is open. Pushes and the checker both need to ask "is the user chatting with task X right now?", so the answer has to live somewhere long-lived. The Application is the natural place.

I am building a MessageNotifyServiceImpl from userSettings and a NewMessageChecker from the model, both in onCreate. The checker has to be made there, on the main thread, because its handlers bind to the main looper. Making it lazily from whatever thread calls start first could tie it to the wrong looper, and I note that with a comment on the field. startNewMessageChecker is synchronized and runs checkCycle only if the checker is not already scheduled, so repeated starts from several activities do not stack cycles. wakeUpNewMessageChecker asks a running checker to poll now and then calls start, so a stopped checker comes back to life. finish now also stops the checker, so it does not keep polling after every activity is gone.

For the chatting screen I keep one volatile reference to ChattingTaskListActivity. The activity registers itself in onCreate and unregisters in onDestroy. On unregister I clear the reference only if it still points at that same screen. Otherwise an old instance being destroyed after a new one opened would wipe the new registration. isChattingWith and onChattingTaskListChanged copy the field into a local before using it, so a concurrent clear cannot cause a null dereference between the check and the call. reloadTasks itself posts to the UI thread, so calling it from the checker's thread is fine. onNewChattingMessage currently just forwards to onChattingTaskListChanged. Keeping them separate leaves room for a push to act differently later.

stopChattingMessageReciver drops the screen reference and clears the model's chatting message managers. The spelling is odd, but callers probably depend on that name. Other parts need to change alongside this: the checker class itself, the notify service, the activity's registration, and the push receiver consulting isChattingWith. All of those are elsewhere.

Tests should pin down several things. Starting the checker fills the badges with the server counts and merges tasks into an open chatting screen's list. isChattingWith is true only for the open task id, and it turns false after stopChattingMessageReciver. Tests must also call stopNewMessageChecker in teardown so cycles do not leak between cases.